The hot-brand detail screen's contract doesn't match the data it actually receives. Result lists can arrive as null, the view needs lists it can modify, and the title passed in may be null. Today callers must force or copy values just to satisfy the types. The contract should accept what the data really is.

Right now HotBrandDetailContract.View takes non-null, read-only lists in onShowStyleList, onNewListResult and onAddListResult. Presenter.setSearchParams takes a non-null title that defaults to "推荐". The values feeding these calls probably come from response bodies and screen arguments, which can be null. The view probably hands the lists straight to an adapter that wants a MutableList. That pushes `!!` or copying into the callers. I'll make the two result callbacks take a nullable MutableList, make onShowStyleList take a MutableList, and make title a nullable String. I'll keep "推荐" as its default, as sourceType already does.

I could coerce nulls to empty lists in the presenter instead, but some of the neighbouring contracts are also moving to nullable lists, so I'll match them. Overrides must match exactly, so the view and presenter implementations need new signatures. A view has to cope with a null list and still apply noMore. The presenter has to choose what a title passed explicitly as null means, since it is not the same as leaving it out. Tests should pin down that a null list does not crash, and that omitted versus null title act as intended.